When I open Wallets from the home screen and rename a wallet, delete a wallet or tap a wallet tile, the next screen opening is treated as me leaving the app, and the app shuts down instead of carrying on. These are ordinary moves inside the app and should never end the session. Genuinely leaving the app from the Wallets screen must still end it, as it does today. I'd like a test that covers this whole path starting from the home tile, so a future change can't bring the problem back.

Before each of its three hand-offs, `WalletFolderAdapter` clears `SecurityLockState.lockEnabled`. Those hand-offs are the tile's click listener, the restart of `WalletsFolderActivity` after a rename, and the restart after a delete. The comments beside two of them say why the flag is cleared: so that moving to the wallet screen or relaunching is not read as the app losing focus. The symptom suggests that the pause handling which decides whether the app is being left probably reads `SecurityLockState.active`, not `lockEnabled`. If so, clearing `lockEnabled` does nothing, and each of these hand-offs ends the app. I still need to confirm which flag the activities' pause path checks. The fix is to clear `active` at all three sites. I'll leave the pause logic alone, because leaving the app from Wallets must still end it.

The existing tests in this class reach the wallets screen directly and check which class comes next. That hides this bug, because it only shows when the real pause-and-restart cycle runs after entering from the home screen. So the new test starts from `MainActivity`, opens the Wallets tile (index 9), and creates "Travel" and "Bank" through the fab dialog. After each step it follows the relaunch back to `WalletsFolderActivity`. Then it renames one wallet to "Trips", deletes another, and taps the first tile through its `fl_ripple` view, which should land on `WalletActivity`.

Each hand-off has to be checked to keep the app running, which `AppStart.leave` is meant to check. Going by the assertions, the rename and delete targets are picked so that "Trips" remains and both "Bank" and "Travel" are gone. That confirms the dialogs really acted and didn't just navigate. Finally, the test opens Wallets from home again and asserts that a plain pause still ends the app. That guards against a fix that simply never ends it.